On the grade picker for a new questionnaire, the list of grades can come up empty. That happens if the grades finish loading from the local database before anything has observed the filtered list. Grades loaded at any moment should always reach the screen, so a teacher can choose one.

In SelectGradesViewModel, the backing field _filteredData starts as null. Only the filteredData getter creates it. The coroutine that reads db!!.allGrades then calls _filteredData?.postValue(originalData). If the activity has not yet read filteredData, that post is silently skipped, and the observer attached later sees nothing. The existing comment already describes this race. I will create the MutableLiveData when the field is declared. The post then always lands, and a later observer gets the last value.

I keep the nullable type and the lazy check in the getter instead of reworking them into a non-null val. That keeps the edit small, and the null check becomes harmless. The db!! failure when opening the database fails is a separate issue and stays as it is. A test should open the grade picker and check that the seeded grades show up in its list, whatever the timing between the load and the observe.